Deleting a file or folder is handled by several separate helpers spread across modules (a plugins FileUtils, an app backup FileUtils, FileHelper, FolderUtils), and each behaves a little differently. Backup and restore code should use one shared delete routine so temporary files and backup folders are cleaned up the same way everywhere.

In the contacts backup plugin, onDestroy-style cleanup deletes the temporary contact.vcf under the backup root's Contact folder. It does this with backup.framework.plugins.utils.FileUtils.deleteFile, unless this is a change-over transfer whose peer lacks md5 check support. Call log backup, contacts restore, the cloud UI filter and SDCardUtils each call their own helper for the same job. I am moving all of them onto the common com.oplus.backuprestore.common.utils.FileUtils.deleteFileOrFolder. It returns true when nothing is left, treats null or a missing path as success, and removes folders recursively. That keeps the return-value semantics SDCardUtils relies on for its writability probe.

For this plugin only the import and the single call change. The return value was ignored before and stays ignored, and the md5/change-over condition is untouched. Whether the old plugins FileUtils still has other callers needs a look before anyone removes it. A test should check three cases: contact.vcf is gone after cleanup, the call with an already-absent file does not fail, and the file is kept when mIsChangeOver is true and md5 check is unsupported on both sides.